The list adapters bind rows through a method called `o` and view-holder helpers called `h` and `e`. These names are hard to read and do not match the adapter library's usual API. A reader has to guess that they mean binding a row, setting text and looking up a view. The adapters should use the library's descriptive names, and binding behaviour must not change.

Today UserTabsAdapter overrides `o(BaseViewHolder, UserTabs)`. It switches on the item view type. Type 0 tags the row with the item, sets the title through `helper.h` and loads the icon into a view fetched with `helper.e`. Types 1 and 2 clear the tag and hand the item and adapter position to IndexGameHeadTakeView or IndexPrivateMessageView. The same short names appear in MineListAdapter, SignRecommendAdapter, SignCouponAdapter and SignStatusAdapter. The need is readability: `o`, `h` and `e` hide that they are `convert`, `setText` and `getView`.

I rename at every call site rather than add wrapper methods next to the old names. Wrappers would leave two names for one action. The catch is that `convert` is an override. BaseQuickAdapter2 and BaseQuickAdapter, plus BaseViewHolder, probably need the same renames, or the `@Override` fails to compile. Every other adapter that overrides `o` also has to move in the same step. I still need to check those classes and search for any remaining callers. Nothing about tags, view types or positions changes. A test should bind each view type and confirm the title, the tag and the custom view calls behave exactly as before.